ChatPopupHelper cannot be used to record the outcome of a translate request. The multi-purpose constructor ChatPopupHelper(int) already builds event records for translate inference, but there is nowhere on the record to keep its error codes, and they are lost. The sign-in constructor also still takes placeholder collection and options types where the app's own map and sign-in options classes belong. Translate events should carry their error codes, and the sign-in path should accept the real types.

InferenceCompleteListener builds an event with new ChatPopupHelper(0) and fills primary, secondary and container. Primary holds the stats, secondary the log context, container the result length. There is no field for the error outcome of the translate call or of the model. I'll add three plain int fields to the class: errorCode, translateError and modelError. A record where nothing is set reads 0 for each, and I'll note that on the fields. I'm using ints rather than reusing the Object slots because the other constructors already put unrelated things in those slots, and sharing them would make casts fail. The listener and the other users of the record still need a look to see where these values get written and read.

The set/map constructor currently takes a0.f_2 entries and r8.a_2 options, and falls back to r8.a_2.a when options is null. I'll change the signature to app.collection.ArrayMapImpl and app.signin.SignInOptions, with SignInOptions.DEFAULT as the fallback, and update the comment to match. Everything else in that constructor stays as is: a null set becomes empty, and primary wraps the caller's set while a separate HashSet snapshot is kept. Callers that pass the old types have to be updated. A test should check that a fresh ChatPopupHelper(0) has all three codes at 0. It should also check that null options yield SignInOptions.DEFAULT and a null set gives an empty primary.